Many business classes repeat the same "give me the first result or null" code: they run a query or get a list, check whether it is empty, and then take and cast the first element. Query parameter binding is also repeated in several places. Every copy is a chance for inconsistency, such as one copy limiting the query to one row and another not. I want one shared way to get "first row or null" from a list or from a query, and one shared way to bind positional parameters. The assumpte business class and its sibling classes should use them, with no change in behaviour.

In AssumpteBC, three methods follow the same pattern. obtenirPecaRebutjada calls rebutjades, checks isEmpty, and returns the first motiu or null. comprovarTipusValidacioDuplicitat and obtenirCodiGrupUr each build a native query with positional parameters, call getResultList into a List<?>, and return null when it is empty or otherwise cast element zero to String. DestiBC, ColaboradorIntervinentBC, Consulta, and the two Consultes* helper classes have their own copies of this. ConsultesReferencia even has a ComboDTO-only primer, and ConsultesRegistreTelematic has a generic primera plus a private parametres. The logic is the same everywhere, but it is scattered.

I am putting this into a single utility class, RguUtils in the util package. It gets a primer that accepts either a List or a Query and returns the first element as the caller's expected type, and a parametres that binds values to ?1, ?2 and onward. I considered promoting one of the existing helpers, such as ConsultesRegistreTelematic.primera. Those helpers are package-private and tied to their own packages, though, and AssumpteBC and DestiBC are plain public BCs outside that structure. A neutral utility that both bc packages can import is cleaner. The Query overload also lets callers drop the getResultList plumbing entirely. The valor helpers used setMaxResults(1), so I plan to make the Query variant cap at one row as well, so that they lose nothing. Existing queries with an order by, like the qualifica lookup, keep their ordering, so "first" still means the same row.

On edge cases, an empty result must still give null, and callers that get null today must keep getting null. The return type is inferred generically, so a wrong column type would show up as a ClassCastException at the caller, which is what the old explicit (String) casts did too. A list that contains a null first element should come back as null, not throw.

Apart from AssumpteBC, the other BCs and query helpers need to switch over, their now-unused imports such as Query in DestiBC need removing, and the old local helpers need deleting. Tests should check that primer returns null for an empty list and an empty query result. They should also check that it returns the first element when there are several rows, and that parametres binds values in order starting at position 1.